The URI-based drawable loader in the Compose UI does not build. It calls the drawable loader and the palette builder through casts to suspend lambdas with a trailing null argument, and it takes its fallback accent color from an import that no longer resolves. I want it to load the image, build the palette, and fall back to the app's accent color when no primary swatch exists.

Right now UriDrawableLoader passes `DrawableLoader(context, target, null)` to withContext, cast to a suspend CoroutineScope block, and does the same with `ApplyBitmap(bitmap, null)` for palette generation. Both are continuation-style calls forced into lambda shape, and they don't match the real functions. DrawableLoader is a plain suspend function taking a context and a Uri. I'm changing its visibility from private to internal so this class can call it. When the primary swatch is missing, the fallback color comes from `AccentColor.value` in `o2`, which I can't use anymore.

I'll pass ordinary lambdas to withContext instead: `{ DrawableLoader(context, target) }` on IO and `{ J1.f_2(bitmap) }` on Default. The palette type is probably constructed directly from the bitmap, but I still need to check that constructor. For the fallback I'll take `MusicRoot.ACCENT ushr 32` as an Int, which probably means the accent's color is stored in the high 32 bits. That needs checking against how ACCENT is defined.

The runCatching early returns stay as they are. A load or palette failure still returns without writing output. The secondary fallback stays -13554888. A test should cover three things: a null or failing URI leaves the output untouched, a palette without a primary swatch yields the accent color, and a normal image sets both colors.